The cash-drawer driver in VneDriver does not build, and several spots read the wrong data. Error replies are built from an unrelated type. The pending-receipts cleanup reads a name that does not exist instead of the reply's pending list. Numeric request numbers are passed where string ids are expected. Withdrawal polling sends the reply's request type instead of its transaction id. Ending a withdrawal checks a generic status instead of the reply's req_status. I want the driver to compile and to send and read the right fields, so payments, cancellations and withdrawals behave correctly against the device.

Right now VneDriver cannot compile, and most of the errors hide real logic mistakes. In sendPostWithRetry, the non-OK HTTP branch, the exception branch and the final "Richiesta fallita dopo $retries tentativi." return all build a ReconciliationTaxService. That type has nothing to do with a failed request. The response hierarchy already describes an ErrorResponse as one of the replies built on this side, carrying a result code and message, so that is the type all three places should return.

The pending-receipts path checks that the reply is a PendingReceiptsResponse and then reads payment.PendingReceipt. That is a type name, not the reply's data. The ids it needs sit in the reply's pending list, a PendingReceipt holding id0 through id7, so I read response.pendingList and keep the early return when it is null. Each non-null id still goes to removePayment with reference and state 2.

requestNumber in the payment flow is not a String, yet PaymentStatusRequest and removePayment take a string id. I convert it with toString at both status polls and at the final cancel. I also switch the request constructors to named arguments: PaymentCancelRequest(transactionId, cancelType, operatorName) and PaymentStatusRequest(id). With several same-typed parameters, positional calls would quietly swap fields if the data classes were ever reordered. Named calls make the mapping readable, including the fact that reason is sent as operatorName, which the device API probably expects. The sibling extension withdrawalStatusCoroutine gets the same treatment and also moves from VNEDriver to the real class name VneDriver.

The withdrawal flow has two real bugs. Polling builds WithdrawalPollingRequest from withdrawalResponse.requestNumber. In WithdrawalResponse that field maps to "tipo", the message type, so the device would be polled with the wrong value. The transaction id arrives as "id", which is transactionId. That field is nullable, because a refused request carries no id, and WithdrawalResponseError models that case separately. I still need to check what the polling request accepts and how a null id reaches this point. The end check compares endResponse.status, but EndWithdrawalResponse holds the wire value in requestStatus. BaseResponse.status falls back to findStatus() ?: resultCode, and resultCode is transient with a default of 0. Unless that class overrides findStatus, which I should confirm, the old check could probably never see 1. Reading requestStatus directly ties the result to the decoded req_status.

Other files have to move with this. Inventory's type must stop pointing at ReconciliationTaxService. EndWithdrawalResponse needs proper kotlinx.serialization imports instead of the broken annotation prefix. The refill requests must drop override on fields the base request no longer declares. New response classes WithdrawalResponse, WithdrawalResponseError and PendingReceipt, plus the sealed BaseResponse, have to exist for the driver to resolve. I also still need to check that ErrorResponse and PendingReceiptsResponse.pendingList exist with the expected shapes.

Tests should pin down the following. A non-OK HTTP status yields an ErrorResponse carrying the status description, and exhausting retries yields one with the failure text. A pending-receipts reply with several ids triggers one cancel per non-null id, and a null list does nothing. Withdrawal polling sends the reply's "id", not its "tipo". Ending a withdrawal returns true only when the end reply decodes as EndWithdrawalResponse with req_status 1, and false for any other status or reply type.